The preference keys used by the assist component are still declared as a type nested inside AssistPreference, so every caller must spell them out as AssistPreference.PreferenceKey. The key type is becoming a standalone PreferenceKey in the com.skt.wifiagent.assist package. The settings store that reads and writes the debug, print, store, cache, network, periodic, Wi-Fi auto-control, always-fix and SLP address settings has to refer to the keys by that standalone name. It must keep compiling, and every setting must read and write exactly as it does today.

Right now every accessor in AssistSettingsStore follows one shape. A getter calls AssistPreference.getBoolean2 or getString2 with a key written as AssistPreference.PreferenceKey.SOMETHING. It catches any exception and logs it under "HPS", then returns the local default: false, or null for the SLP address. The setters call setBoolean or setString with the same qualified keys. Several of them are gated on the command key being exactly "#7979". Each returns true only when the write call comes back without throwing.

The need comes from the key type itself. PreferenceKey is being pulled out of AssistPreference and made a top-level type in com.skt.wifiagent.assist. Other files already import com.skt.wifiagent.assist.PreferenceKey instead of the nested form. Once the nested declaration is gone, every AssistPreference.PreferenceKey.X reference in this store stops resolving. That covers LOG_DEBUG_FLAG, LOG_PRINT_FLAG, LOG_STORE_FLAG, CACHE_ENABLE, NETWORK_DISABLE_FLAG, PERIODIC_FLAG, WIFI_AUTO_CTRL, ALWAYS_FIX_FLAG and CONNECTION_SLP_IP.

The simplest fix is to drop the AssistPreference. qualifier and write PreferenceKey.X. This class sits alongside the key type, so that name should resolve without an import. If it does not resolve, a package mismatch is the first thing I check. I could keep a nested PreferenceKey inside AssistPreference that forwards to the new one. That would leave two key types with the same name, and callers could mix them. It would also defeat the point of the move, so every caller should use the single top-level type. A static import of the constants would shorten the calls further, but keeping the PreferenceKey. prefix makes the source of each constant obvious.

This should be a pure rename. The gating on "#7979", the try/catch blocks, the "HPS" log tag and the return values all stay as they are. The ordering quirk in the cache setter also stays. There, logDebug runs after the write but before res is set, so a throwing logger leaves the value stored while the method returns false. I am not touching that here. One thing I still need to confirm in the new PreferenceKey is that each constant maps to the same stored preference name as before. If it did not, existing installs would read fresh defaults instead of their saved flags and SLP address. The two SLP address accessor pairs look alike and both use CONNECTION_SLP_IP, and they keep doing so.

Other users of the nested type have to move in step. The logging and connectivity helpers change their import. WifiShutdownTask's WIRELESS_FORCE_ON_FLAG write and AssistCache's LAST_FIX_VALUE read get the same treatment. Those files are also moving to the common Logger and to top-level location result types in the same sweep. A search for any remaining "AssistPreference.PreferenceKey" across the project tells me when the move is complete.

A test should write each boolean flag through its setter, with the correct "#7979" key where one is required, and read it back through the matching getter. It should do the same for the SLP address string. With a wrong or empty command key, the gated setters should return false and leave the stored value alone. Ideally one case pre-populates preferences under the old storage names and checks that the getters still see those values. That pins down that moving the key type did not change what is persisted.